The visual config now identifies each property by a numeric code in its "key" field and, for background or image properties, gives the value kind in its "mapping" field. The renderers should use these fields so edited properties reach the views.

Today `ProgressBarRenderer.renderExtra` obtains its switch code from `PropertyTypeMapper.map(property.getType())`. The other renderers do the same, and `ImageViewRenderer` also maps `property.getName()`. The property model is changing to carry the code directly. `PropertyItem` reads "key", "mapping", "value" and "old_value" from JSON. The code I switch on is therefore just the key parsed as an integer. I am making the mapper a range check over 1000 to 1036 rather than keeping a lookup table that could drift from the config. The image kind gets the same treatment over 10001 to 10003. Anything non-numeric or out of range becomes -1, which falls through the switches and does nothing.

I am also renaming `PropertyValidator.isInteger` to `isInt` at every call site, including `applyMax` and the progress setter here. `optString` yields "" for a missing field, so `isInt` must reject an empty string. Besides this file, the RatingBar, LinearLayout, NumberPicker, CheckBox and ImageView renderers need the same switch change, and probably any other renderer using the old calls still needs a look. Tests should check that `getTypeCode` returns -1 for "", "abc", "999" and "1037" and returns 1026 for "1026". They should also check that a non-integer value leaves the ProgressBar's max unchanged.